The JSON parsing in UltimasFotosTask, like the other loader tasks, goes through the cryptic com.b.a.r / com.b.a.k types and their single-letter methods, and needs explicit casts. That is hard to read and maintain. The parsing should use the standard Gson API under its normal names, with no change in behavior.

Right now the task builds a parser from com.b.a.r, calls a() to get a com.b.a.k, and then calls a(json, TimedRecord[].class) with a cast to TimedRecord[]. What these types are is unclear from their names, and nobody reading the code can tell that a() means "build" or "parse". I want the standard com.google.gson.GsonBuilder and Gson instead, with create() and fromJson. Since fromJson is generic over the class passed in, the cast is no longer needed. The loop over pictures and the list that gets built stay the same.

This isn't a one-file fix. LoadPaintingsTask, GaleriaLoadTask, LoadAlbumsTask, BuscaTask, CurtidasTask and the other tasks all use the same pattern, so I'll convert them together and add the imports. The Gson dependency probably needs to be checked in the build configuration. I expect parsing behavior to stay the same, but that's an assumption. A test should confirm that a JSON array of records gives the same TimedRecord entries, in the same order.